The health help screen in home care has no test coverage. It shows a three-page guide with dot indicators and a confirm button that should open the add-member screen for the current family. Any of these can regress without notice: the title, the page count, the dot state, or the extras passed to the add screen. We want one test that pins the title "健康", paging through the guide with the dots following along, and the hand-off to add-member with status "add" and the family id.

HomeCareJobTest already covers other home-care screens, such as the health monitor's gauge and its query field. Nothing in it exercises HealthHelpActivity. Going by what the test asserts, that activity takes a "familyId" extra and shows "健康" in tv_title. It has a ViewPager with id pager holding three pages, and a dots container whose children look disabled for the current page and enabled otherwise. Its confirm button starts HomeMemberAddActivity with "status" set to "add" and the id passed on under the lowercase key "familyid". I should check the activity itself to confirm these, the key's casing in particular, because the add screen probably reads it under that exact name.

I am putting the test in this class, not in a separate one, because the home-care flows already sit here and this test needs no server. It can be a plain Robolectric build with setup. To page, I call pager.setCurrentItem(2) and then idle the main looper so the page-change listener runs before I check the dots. The first dot should start disabled. After the move, dot 0 should be enabled and dot 2 disabled, which shows the indicator follows the selection and not just its starting state. I need new imports for ViewPager, ViewGroup and assertFalse.

For the hand-off, I click confirm and read the next started activity from the shadow. Then I assert the component class name and both extras. In FamilyTabJobTest, the device-advert test checks the same destination and extras for the health device type, so the two entry points to adding a member stay consistent.